In ScoreDetailActivity, the back-key handlers call a method named onShowLoginAlertDlg, but the dialog it shows is a score/submit confirmation and has nothing to do with login. The misleading name makes the code harder to follow. The method should be named for what it actually does.

ScoreDetailActivity has a private method, onShowLoginAlertDlg, that inflates R.layout.dialog_score into a dialog. It is called from two places: the title-bar back handler and onKeyDown. In both, when the activity is not in the state that just resets Constants.totalScore and finishes, it shows this dialog. So the dialog is a submit confirmation for the score, and "Login" in its name is simply wrong. The same misleading name appears across the project. Sibling screens for exams, votes and appraisals use the same kind of submit confirm dialog, and those get the matching submit name. Screens whose dialog does something else get names that fit: a save-on-exit dialog and an address delete dialog.

Here I rename the method to onShowSubmitAlertDlg and update both callers. The method is private, so nothing outside the class can reference it. A compile check that no caller of the old name is left is really all a test needs to confirm. The behaviour is unchanged, including the totalScore reset and the branch that calls finish.